The service-connection callbacks in the podcast episode screen use unclear local and parameter names, `className1` and `arg0`. That makes the playlist-matching logic harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In the audio service connection, when `audioService.getPlayerType() == 2` and the service playlist is non-empty, the code reads the screen's own class name into `className1`. It compares that against `serviceList.className`, or checks whether it contains `serviceList.classNameFragment`, before adopting the playlist and calling `loadTrack`. The name `className1` says nothing about whose class it is, and the trailing digit hints at a sibling that doesn't exist. I'll call it `screenClassName`. This makes clear that the activity's own name is being matched against the playlist's stored class name.

Both `onServiceDisconnected` overrides, for audio and for cache, take a parameter named `arg0`. I'll rename it `className`, which is a common name for that `ComponentName` parameter. It is unused in both bodies, and its scope is separate from the local in `onServiceConnected`, so nothing clashes. This is purely a rename. The comparison logic, the `audioConnected`/`cacheBound` resets and the nulling of the services stay the same. The compiler is the real check here, and no new test is needed.